TopRightMenuPopup sets its width and height with a bare -2 literal and a comment explaining that it means wrap content. This is hard to read and easy to get wrong. The popup should state its sizing by name so the intent is clear without the comment, and its behaviour must stay the same.

In initView, TopRightMenuPopup inflates task_popup_trm, sets it as the content view, then calls setWidth(-2) and setHeight(-2). A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code is correct, but the magic number only makes sense because of that comment, and a reader could mistake it for MATCH_PARENT or a pixel size. I'm replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup. The comment then only needs to say that the popup sizes to its content. WindowManager.LayoutParams also has WRAP_CONTENT, but ViewGroup.LayoutParams is the one the old comment named and the one usually passed to PopupWindow.

The constant equals -2, so the behaviour does not change. The animation style, outside touch and focusable settings stay as they are. Nothing else in the file needs to change. A check should only confirm that the popup still wraps its content when it is shown.